The ad exchange request reads the device id through `DeviceIdManager`. Other parts of the app get it through different helpers. Requests should carry the same `did` that the rest of the app reports, from one shared source, so ad traffic lines up with everything else.

Right now `AdxAdExchange` builds its request two ways: a params map, and a query string built with `append`. Both put in `did` from `DeviceIdManager.INSTANCE.getDid()` at send time, and take the channel from `BaseApplication`. The same value is fetched elsewhere through `DeviceIdHelper`, `DeviceIdUtil` and others, so several paths exist for one identifier. I'm moving all of them onto `DidManager.getInstance().getDid()`. That is a singleton holding the did once `fetch` has loaded or created it. Here that means changing the import and the two call sites. Reading the value at send time stays as it is, and so does leaving the query-string did unencoded. That is fine for an md5 string.

One edge case: `DidManager.getDid()` returns an empty string until `fetch` runs. An ad request sent before that would carry `did=` with nothing after it. Where `fetch` is first called at startup still needs a look. A test should check that both the map and the string carry the manager's value, and the empty case before fetch.